The Robolectric job tests leave state behind after each test finishes, such as the launched app or open activities, so the next test can start in a polluted world. Every test class should end each test cleanly in the same way, so tests stay independent and order doesn't matter.

StartJobsTest, like the other job test classes such as HomeJobsTest and SettingsJobsTest, drives the app through AppHost helpers, for example AppHost.find, click and toured. Nothing in the class does any teardown at the end of a test. Whatever a test leaves running is probably still there when the next test begins. Adding an @After method to each class would repeat the same cleanup code a dozen times and invite drift.

Instead, I keep the cleanup in one shared JUnit rule exposed from AppHost as ending. Each class picks it up with @get:Rule val ending = AppHost.ending, which needs the org.junit.Rule import. The @get: target is needed because JUnit looks for the rule on a public getter in Kotlin. Because the rule is shared, I need to check that it behaves as a per-test rule and holds no state between tests. The same change goes into every Robolectric class, including AppLauncher. A useful test runs two tests in sequence and checks that the second does not see the first one's activity or state.